The handler for button 0 in the crafting menu, which turns one dirt from the input slot into one containment floor in the output slot, keeps re-reading each slot's contents on every check and update. That makes the condition and the update branches long and hard to follow. I want it tidied so the logic reads plainly, with exactly the same behaviour: the same dirt check, the same output check including the below-64 limit, the same result.

Right now handleButtonAction holds the two Slot objects from menu.f_38839_ and calls m_7993_() on them again for every test: whether the input matches dirt, whether the output is empty or already holds floor with a count below 64, and again to shrink the input or grow the output. My plan is to fetch each slot's ItemStack once into local variables and work on those. Shrinking with m_41774_ and growing with m_41769_ change the stack in place, so acting on the cached reference should probably touch the same object the slot holds. I still need to confirm that these slots return their live stack, not a copy.

The one spot where a cached stack is not enough is an empty output. I cannot grow an empty stack into a floor item, so that branch still goes back to the slot through menu.f_38839_.get(1) and sets a new ItemStack(floor) with m_5852_. That is why I am not turning everything into stack operations. Once the Slot locals are gone, the Slot import is no longer used and can be dropped. A test should check four cases. Dirt plus an empty output gives one floor and one less dirt. Dirt plus a partial floor stack adds one. A stack already at 64, or a different item in the output, changes nothing. A last dirt item that is used up leaves the input empty.